Drawable and color lookups across the app still go through the custom `compat.DrawableHelper` wrapper. They should use the standard AndroidX `ContextCompat` API instead. That removes a redundant in-house compatibility layer and keeps resource loading consistent in adapters, views, dialogs, activities and `ResourceUtils`.

`PerpetualFilterTypeAdapter` switches the type label's background between `perpetual_filter_selected_bg` and `perpetual_filter_unselected_bg` through `DrawableHelper.getDrawable(mContext, id)`. Other places use the same helper: `ResourceUtils`, `BxTimelineView`, `ImageRequest`, `AgreementTipListener` and `KLineHighSettingActivity`, and `ResourceUtils` also calls its `getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments and return a nullable `Drawable` and an int. That makes a mechanical swap of the call and the import enough. I prefer this to routing everything through `ResourceUtils.getDrawable`, because callers that already hold a context keep using it directly.

I still need to check whether `DrawableHelper` did anything beyond delegating, such as theme or skin mapping. If it did, this swap would change the look. Assigning null to `background` stays legal, so missing resources behave as before. In the same pass `BxFontUtils` becomes `FontUtils` in the timeline view. Every remaining `compat.DrawableHelper` import has to go, or the build breaks once the helper is removed. A check should confirm that the selected and unselected backgrounds still toggle correctly.